The minigames rewards view model has fallen out of step with the shared helpers the rest of the minigames feature uses. It still calls the first-completion helper as a plain function wrapped around each repository stream, and it passes breadcrumb text to the logger under a `message` argument. Neighbouring view models already use the stream-extension style, and the logger now probably takes the text as `event`. The screen should build against the current APIs and read like its siblings, while loading, viewing, claiming and logging failures exactly as it does today.

Right now the view model awaits each repository call by passing it into `firstCompletion(...)`. It does this for the home stream in `loadGames`, for `getUserAchievements(claimed = false, includeNoProgress = true)` when loading rewards, for `markAchievementViewed` before opening the redeem panel, and for `markAchievementClaimed` in the claim flow. The claimed-rewards view model already calls `.firstCompletion()` on the stream, and the home view model is moving to that form too. So the extension is the shape to follow. Whether the free-function form still exists anywhere needs a check, but converging on one style is the point either way. The two `logger.breadcrumb` calls name their argument `message`. I'm switching them to `event`, which I take to be the parameter name the logger probably exposes now. I'll confirm that against the logger's signature.

I'm not adding a local wrapper or keeping both call styles, because the neighbouring code has already settled on the extension. A thin shim would only keep the inconsistency alive. This is a mechanical alignment with no change in meaning. The `when` on `rewards` still branches on `Success` and `Fail`. The catalog still treats any completion other than `Success`, including `Fail`, as a null snapshot and so an empty catalog. A claim still counts only when the result is `Success` carrying `true`, and anything else is logged with the error message or "claim rejected". The breadcrumb strings keep their exact text.

A few things need care. The `getUserAchievements` arguments have to stay `claimed = false` and `includeNoProgress = true` when the call moves in front of `.firstCompletion()`. The catalog cache check on `isSignedIn` comes before the fetch, so it is unaffected. Other minigames files are being adjusted in the same pass for renamed state fields and auth accessors. I should check that nothing in this file depends on names that are changing elsewhere.

Tests should pin down the same behaviour as before. A failed rewards load logs "Minigames rewards load failed: …" and leaves expanded IDs as they are. A claim returning `Success(false)` logs "claim rejected" and posts `ShowClaimError`. A failed home stream yields an empty catalog.